The limit of three number checks per timer window does not hold: each check restarts the limit timer, so the window keeps sliding forward. Also, when the activity is destroyed the timer keeps running and the limit dialog can stay open. The window should begin at the first check, and both the timer and the dialog should be cleaned up on destroy.

Right now every successful attempt (while checkAttempts is below 3) increments the counter and calls checkLimitTimer.start(). Restarting the timer on every check resets the countdown. The window therefore measures time since the most recent check, not since the first one. I want the window anchored to the first check, so I only start the timer when checkAttempts has just become 1. That is simpler than keeping timestamps and uses the counter already there. I assume the timer's finish callback resets checkAttempts to 0. I still need to confirm that, because otherwise the counter never gets back to 1 and the timer never starts again.

In onDestroy I also cancel checkLimitTimer so it cannot fire on a dead activity. I dismiss checkLimitDialog if it is showing so the window does not leak. Both happen after the presenter is detached and before super.onDestroy(). A test should run three checks in quick succession and confirm that the timer starts only once and the fourth check shows the dialog. It should also confirm that destroying the activity cancels the timer and closes an open dialog.